In a voice room whose bounty mode is off (CLOSEBOUNTY), sending a gift fails. The user picks a gift, taps send, and gets a toast saying the recipient's info is wrong and to pick again. No request goes out. In a room without bounty there is nobody to choose, so the gift should go to the host. Users in these rooms currently cannot gift at all. Gifting in bounty rooms must keep working as it does now.

In GiftPresenter, the send path checks `giftData.realRecveruid == 0` and if so shows the "你要送礼的人信息不对，请重新选择" toast and returns. When bounty mode is off, no real receiver is ever picked, so this check stops every gift. Further down, the expand builder already falls back to `receiverId` when `realRecveruid` is 0, but its comment says sendPaidGift rejects 0, so that fallback never runs for calls from there. My fix is to narrow the guard to `giftData.playType != 0 && giftData.realRecveruid == 0`. Then the empty-receiver check only applies when a play type, meaning bounty, is active. Otherwise the existing fallback sends to the host. I also update the comment to say so. This reuses the fallback rather than filling in `realRecveruid` with the host id upstream. I still need to confirm that `playType` is 0 exactly when the room has no bounty mode.

For the test, the helper that opens the gift pane gets an overload that takes the bounty mode. The old no-argument form keeps OPENALLDIVIDED, so existing tests behave the same. The new test opens the pane with CLOSEBOUNTY, picks "Rose", taps send_bt, and waits for the `/api/18/1009` request. That proves the send is no longer blocked. It does not check that the receiver is the host; checking that would mean inspecting the request body.